Extracting from a zip archive goes through an awkward interface. The caller has to pass a meaningless trailing null to the extractor, and it has to read failures through static helpers that take the extractor as an argument. The wanted result is a plain constructor and plain instance accessors for the errors. Extraction behaviour and error reporting stay as they are.

Right now extractTo builds a ZipEntryExtractor with the archive, the path, the target folder and a trailing null. It starts the extractor and waits for it to finish. Then it pulls any stored IOException or AppException out through the static ZipEntryExtractor.getIoError(extractor) and getRunError(extractor), and rethrows them. The null argument and the static accessor form both look like leftovers. They make the call site harder to read, and they expose an unused parameter. I want a three-argument constructor and instance getters, extractor.getIoError() and extractor.getRunError().

The order of the checks stays the same: an IO error is thrown before a run error. The interrupted-wait handling, which prints the stack trace, is untouched. The extractor class has to change too. I need to drop the fourth constructor parameter and turn the static getters into instance methods. I also need to look for any other callers of the old constructor or the static getters and update them. A test should extract an entry successfully, and should check that an IO failure during extraction still reaches the caller as an IOException.